The video component binder still uses the old builder and host-controller API: the bind entry point and the layout controller accessor, with image loading obtained via getImageLoader. Bring it in line with the renamed API so it compiles and video nodes get their controller and image loader the same way other components now do.

Right now VideoComponentBinder overrides bind on KeyedBuilder. At its end, for every node, VideoNode or not, it sets the layout controller from host.getLayoutController() and the image loader from that controller's getImageLoader(). The base API is moving. The builder hook is now initComponent, and hosts expose their controller through getController(). Other builders such as CssComponentBuilder and ImageBuilder now hand getDataPresenter() to ImageLoaderHelper where they used to pass getImageLoader(). So this binder has to rename its override and take both values from host.getController(), using getDataPresenter() as the image loader. Keeping a getLayoutController alias would only keep two paths in use.

One edge case is ImageBuilder, which guards against a null data presenter. Here the existing comment assumes the controller is non-null, and there is no such guard for the presenter. A null presenter would be passed through, which probably should be checked. A test should confirm that initComponent is the method actually called, and that both VideoNode and non-VideoNode nodes receive the controller and its data presenter.